The music task manager no longer fits the delegate contract the rest of the music service package uses. The dispatcher interface and the service now expect the standalone delegate type rather than a type nested in MusicService. That delegate reports progress through a "started" callback and completion through a "succeeded" callback, while the manager still calls the older update and complete methods. The manager needs to accept, store and notify delegates of the current type, with the same callback timing as before, so the package builds and callers keep hearing about their requests.

Right now MusicTaskManager keeps a HashMap from each BaseAsyncTask to a MusicService.Delegate and uses that type in removeDelegate and executeTask. In notifyDelegate it looks up the delegate under the object's monitor, then calls onTaskUpdate(requestType) outside the lock. In completeTask it removes the entry under the lock, then calls onTaskComplete(requestCode). The TaskDispatcher interface now declares executeTask and removeDelegate with MusicService$Delegate, so the manager's overrides no longer match, and the old callback names no longer fit the delegate's methods.

I will switch every reference to MusicService$Delegate: the map's value type, its construction, the local variables in notifyDelegate and completeTask, and the parameters of removeDelegate and executeTask. The name is unusual, but the dispatcher interface and CatalogAPIFacade already write the package's types in that form. So I will follow it rather than add a nested alias in MusicService, which would add a second name for one thing. The callbacks become onStarted(requestType) in notifyDelegate and onSucceeded(requestCode) in completeTask. I have chosen onStarted for the update path because that is the delegate's per-request progress hook. The executeTask comment still talks about "an update or completion", so I should check whether onStarted means "started" or any progress. If it means only "started", callers could get it more than once per request.

The locking stays the same. The lookup or removal happens under the monitor, and the callback runs outside it, so a delegate can still call back into the manager. completeTask still removes the entry before notifying, so a second call finds nothing and the delegate hears of completion at most once. The removeDelegate counting and the pendingRemovals handling are untouched.

Other code has to move with this. I should check every implementation of the delegate for the new method names, and find any caller still passing the old nested type. Tests should cover these cases: notifyDelegate calls onStarted exactly once with the given requestType for a registered task, and does nothing for an unknown task. A double completeTask produces a single onSucceeded with the right code. A delegate that calls removeDelegate or executeTask from inside its callback does not deadlock.